In the chapter creation screen's picture dialogue form, choosing an aside (旁白) colour does not stick properly. After an aside colour such as #ACACB6 is picked, it can overwrite the talk colour. Folding and unfolding the message settings can also lose it, and the confirmed picture setting may not show it. Each colour should stay independent. Both should survive folding and carry through to the created chapter's picture row.

The existing test only covers the talk colour. It opens the colour list, picks the second swatch, and checks that chapter_pic_talk_color_view becomes #354168 and that pic_talk_color_iv on the create screen matches after confirming. The aside colour is never exercised. That is probably why a shared or mixed-up handler goes unnoticed: the aside picker writes into the talk field, or the expand/collapse of message_set_expand_tv rebinds the swatches from stale state. I still need to look at how the form stores the chosen colours. The fix should give the aside colour its own stored value. Both swatches should be redrawn from that stored state whenever the settings section is re-expanded. Reading them back from whatever view happened to be bound at the time is what goes wrong.

The test should then pin down the following. Picking position 1 in the aside dialog's pic_color_set_rv sets chapter_pic_aside_color_view to #ACACB6 and leaves the talk swatch at #354168. Folding and unfolding, with the looper idled after each click, keeps both values. After qc_maker_ui_choice_confirm_tv, pic_aside_color_iv on the create screen shows #ACACB6 alongside the talk colour. The dialog list needs measuring and laying out so its view holders exist before clicking, exactly as the talk picker step already does.